The Robolectric walkthrough in the `Start` test follows started activities forward but has no way back. When an activity finishes without starting another one, nothing returns to the activity underneath, as the system would. The walk then stalls on a finished screen, and activities that finish while launching are never fully torn down. The driver should model a back stack, so that flows which open a screen and then return can be exercised end to end.

Right now the driver keeps only `current`. `launch` pauses and stops the previous activity if it is not finishing, and otherwise just drops it. The loop that runs the main looper only reacts to `getNextStartedActivity`. So if an activity calls `finish()` and starts nothing, the loop keeps polling a finished controller and never comes back to its parent. A finishing activity that is replaced is also never destroyed. I want to hold every live controller in a deque with the top one last. A finishing top that gets replaced is removed and taken through pause, stop and destroy. A non-finishing top is only paused and stopped, and it stays on the stack.

In the loop, the case to handle is a finishing top, no pending next intent, and more than one entry in the stack. Then I pop and destroy the top, make the one below current, and run `restart().resume()`, which is the lifecycle the system uses on return. The size check keeps the root activity from being popped into an empty stack. If the finishing activity did start something, `launch` already handles the pop. A plain list of controllers would also work, but a deque makes the top-last order explicit.

A test should show that returning from a child screen resumes the parent rather than making a new one. The comment test's rename, to saying that pulls or coming back never double the page, suggests it checks that a return does not reload and duplicate entries. How that test drives its activity still needs a look.